The BLE helper file no longer fits the rest of the app. The ring-list bean's selection flag is now called `isChecked`, and the screens that use it have moved to that name. Meanwhile the ringtone-list builder and the GATT cache refresher still sit loose at file level and set the flag under its old name. I want them grouped under one BLE utility namespace and using the current flag, so the ringtone screen builds and behaves as before.

Today `buildRingItems` and `refreshDeviceCache` are top-level functions. `buildRingItems` reads `key_ble_ring` from MMKV, defaulting to 0, and returns six `BleItem4TypeBean` entries. Each one is marked with `isSelected = n == defaultRing`, so a stored value from 0 to 5 selects one row and anything out of range selects none. The bean's flag is now `isChecked`, and `PhoneToneActivity` already clears and sets `isChecked` in its click handler, so the builder has to pass that named argument. Otherwise it no longer lines up with the bean. The matching logic itself stays the same.

I'll wrap both functions in an `object BleUtils` rather than keep them top-level or only rename the JVM class. That gives Kotlin callers an explicit namespace and keeps these helpers apart from other loose extension functions. The cost is that every call site must now go through `BleUtils.buildRingItems()` or `BleUtils.refreshDeviceCache(gatt)`, probably including the ringtone ViewModel and wherever the GATT cache is cleared, so I still need to search for those and update them. The function bodies keep their current indentation, which is cosmetic only. A test should pin down that stored values 0 to 5 give exactly one checked item at the matching index, that a missing key checks the first item, and that an out-of-range value such as 6 or -1 leaves all six unchecked.